The debug simulator that stands in for a Sovereign unit builds its protocol messages from hand-typed strings. That includes heartbeat, config replies, instrument and chair status events and autoconnect handling, and its listen and connect ports are literal numbers. The real library, the debug server and the debug panel have their own notion of these names and ports, so a protocol or port change can silently leave the simulator speaking a different dialect. I want the simulator to take every message name, parameter key and default port from the shared protocol definitions. What it sends on the wire should stay exactly the same.

Right now DebugSovereign hardcodes everything it says and listens for. It listens on 6811 and connects out to 6812, and it sends "event.heartbeat" every 2 s. A line counts as a config request when it starts with "req.config.", and it turns on m_isAutoconnection when a line equals "cmd.autoconnect". It builds its config reply from literals such as "rep.config.unit.name: ", "rep.config.unit: info=protocol version=1.0.0" and "rep.config.eof: true". createInstrMsg and createChairMsg likewise glue together "event.status.instr" with info/id/slot and "event.status.chair" with source/val by hand.

The problem is duplication. The library side parses these same messages, and DebugServer and MarkusDebugPanel also carry their own copies of the port numbers. Any rename in the protocol has to be found in every copy by grepping for string fragments. A typo in a simulator message only shows up as the real client ignoring it. A debug tool is only useful if it behaves like the unit, so it should draw on one source of truth.

I'll statically import fenririo.SovereignMsg and use its constants throughout: EVENT_HEARTBEAT, REQ_CONFIG_PREFIX, CMD_AUTOCONNECT_REPLY, EVENT_INSTR_STATUS with PARAM_INSTR_STATUS_*, EVENT_CHAIR_STATUS with PARAM_CHAIR_STATUS_*, CONFIG_UNIT_NAME, CONFIG_UNIT, CONFIG_PARAM_WHAT, CONFIG_VALUE_PROTOCOL, CONFIG_PARAM_VERSION, CONFIG_END and VALUE_TRUE. For ports I'll use GARREREX.DEFAULT_IP_PORT and GARREREX.DEFAULT_AUTOCONNECT_IP_PORT. The alternative is a private constants block in this class. That would tidy the file but would not tie it to the library, so it misses the point. I still need to check that each of these constants exists in SovereignMsg and GARREREX, and what it is set to. I'll add any that are missing, and I shouldn't assume their values match the old literals without checking.

The edge cases are all about exact string shape. REQ_CONFIG_PREFIX must keep the trailing dot, or startsWith will match more than before. The config unit line has spaces and "=" in set places, so the separators I keep inline must still reproduce "info=protocol version=1.0.0" once the constants are filled in. The version number "1.0.0" stays a literal. The name CMD_AUTOCONNECT_REPLY reads a bit oddly for something the simulator receives, so I need to confirm it holds the command string and not some reply form. The ": " separator between header and parameters stays inline everywhere.

The same cleanup belongs in the sibling files. DebugServer's listen port becomes GARREREX.DEFAULT_AUTOCONNECT_IP_PORT, and its fully qualified garrerex.GARREREX calls can use the short name. MarkusDebugPanel's DEFAULT_PORT becomes GARREREX.DEFAULT_IP_PORT. In TFTPWorker, the header checks and the code, block and data parameter keys move to SovereignMsg constants. That one needs care, because the data header literal there started with "req." while the constant is named TFTP_REPLY_DATA. I need to check what that constant actually holds and which header the unit really sends, so I don't change the matching by accident.

A test should pin the exact output. Feed fixed inputs to createInstrMsg and createChairMsg and compare against the expected strings. Capture a full sendConfiguration run with the instrument codes ignored. Check that a "req.config." line triggers the config reply, that the autoconnect command sets m_isAutoconnection, and that the simulator's listen and connect ports match what DebugServer and MarkusDebugPanel use.